The shop test walks an unpaid order to its detail page but never checks what happens when the shop closes before the customer pays. The server answers that payment with code 8009. The test should confirm the app shows "商家未营业" and not a silent failure or a crash.

Right now the test in ShopTest opens the pending order's detail. It asserts the store name, item, amount, status and address, and that "去支付" is there while "去评价" is not. Then it goes back and has the server mark the order paid. The rejection path never runs: a shop that stops taking orders answers payment with 8009. So nothing pins down that the client turns that code into a readable message.

I'll do this inline at the point where the detail screen already offers "去支付", instead of writing a separate test. The order and fake server are already set up there. I'll use `server.command("shop close 3")`, tap through "去支付" and "确认支付", then wait for "商家未营业". Afterwards I reopen shop 3 so the later "shop paid" flow is unaffected. I need to check that back() still lands on the same screen after the failure dialog. The waits use generous timeouts because the payment call goes over the network.